The attribute readers and content writers call a shared string helper whose class is named `bi`, with methods named only `a` and `b`. At each call site the reader has to guess whether a call trims, compares ignoring case, or joins strings, and some comments even refer to "bi.b" to explain behaviour. I want these call sites to use a helper whose class and method names say what each operation does, so the parsing and writing code can be read and reviewed without looking up the helper. Behaviour, including the error message text, should not change.

Right now, in the FloatingBox attribute loop, each attribute is skipped when its value is null or when `bi.b(value)` has length zero. Its name is then matched against "ID", "Width", "Height", "Left", "Top", "BackgroundColor" and "ZIndex" with `bi.a(name, literal, true, culture) == 0`. Any other name that is not "xmlns" throws an IllegalStateException when `pdf.isXmlSchemaCheckedOnBind()` is true, with a message built by `bi.a(new String[]{...})`. So one name, `a`, means both a case-insensitive compare and a concatenation, told apart only by the argument list, and `b` is probably a trim. That overloading is what makes the code hard to read. GraphWriter, TextElements and CanvasConverter follow the same patterns.

I will move every call site to a helper class with descriptive names: `trim`, `compare` (same four arguments, same `== 0` / `!= 0` tests), and `concat` for both String and Object arrays. I am keeping the exact argument shapes and the call structure rather than switching to `String.trim()`, `equalsIgnoreCase` or `+`. Those are not guaranteed to match the culture-aware comparison, and they may trim a different set of whitespace characters, so the attribute logic could quietly change. A pure rename keeps the risk low. I still need to confirm that the new methods delegate to the same logic as the old ones. The comment in TextElements that names `bi.b` also has to be updated, and I need to search for any remaining imports or uses of `bi` in the files not yet covered. Other unclear names, such as the culture class `b`, `h_2` and `m`, stay as they are for now.

A test should pin down several things. Attribute names match regardless of case, for example "width" and "WIDTH". A value made only of whitespace is skipped. An unknown attribute produces exactly "Unknown attribute in FloatingBox element. The attribute name is " plus the name plus ".", while "xmlns" never throws. The operator strings GraphWriter writes, such as "/GS" followed by the number and " gs\n", should come out unchanged.